The settings and exit tests do not cover two fallback paths: the settings banner when the ad network returns no fill, and the remove-ads panel when the store has no product. Both need regression tests so the screen degrades cleanly and premium stays locked.

The existing tests in SettingsExitTest cover the exit screen's ad view and the hidden layoutAds container. They do not cover what settings shows when an online banner request yields nothing. I want a test that goes online, opens settings and idles. It should assert that layoutAds still has its reserved positive height, yet tv, layoutAds and viewBottom are all GONE. That pins down that the ad rows collapse instead of leaving an empty labelled slot.

The second test opens settings and clicks iap_click. It checks that rlIap becomes visible and that price_piap and price_fake show the default strings "1,19$" and "3,2$" when no store product is loaded. It then presses btn_buy. It asserts that AppFlags.premiumUnlocked stays false and the activity is not finishing. It also records the state of prefs.purchased as it currently stands. No production code changes. These are tests only, written against the present behaviour.